In the task table, if I tap Complete on one row and then quickly tap Cancel on another row before the list has redrawn, the second tap can act on stale row data. That tap should be ignored: the first change applies and the second row keeps its Complete/Cancel buttons.

Tapping `btnComplete` on a row changes that row's status, and the table has to be laid out again before the rows match the data. Until then, the other rows' click handlers probably still use positions or data bound before the change. A tap on `btnCancel` in a second row during that gap can then act on the wrong entry, or apply a change the user never saw. I could try to re-resolve the tapped row's position and apply the tap anyway. But while an update is pending, the current position is not a reliable guide to what the user saw. I would rather drop any row tap that arrives while a change is waiting to be laid out, and accept taps again after the next layout.

The test taps the first row's complete button and then the second row's cancel button with no layout in between. It waits until the first row's STATUS cell reads "1". It then checks that the second row's `llCompleteCancel` is still visible, which means the cancel was never applied. The rule should be applied the same way to every button in a row, not only to complete and cancel.